Several dialogs and adapters still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that IDE inspections flag. They should go, so view lookups read cleanly and match current Android style, with no change in behavior.

In SelectVideoDialog.initView, the three TextViews mMiniView, mSelectView and mCancelView come from inflate.findViewById with a (TextView) cast in front of each. I take it findViewById is the generic form here that infers its return type from the assignment target, which would make the cast redundant; the same holds wherever the declared type is TextView or Button. This file also has odd spacing, "=(TextView)", which I'll tidy along the way. I'm dropping the cast rather than switching to view binding or another lookup helper. That keeps the edit mechanical and leaves the listener wiring untouched.

The same pattern repeats in the other dialogs (SelectPhotoOrImageDialog, CommonTxTDialog, another SelectVideoDialog) and in CustomListAdapter, so I'm sweeping them together. The IDs, including the misspelled dialog_cancle, stay as they are. Behavior shouldn't change, so there is no new test; compiling and opening each dialog is enough. If a project module still compiles against an older SDK with a non-generic findViewById, it would fail to build, so that needs a look.